Our Android listener and provider classes mark non-null parameters and return values with JetBrains annotations. The rest of the app uses the AndroidX nullability annotations. I want these classes on AndroidX too, so nullability is declared one consistent way and lint and IDE checks read it uniformly.

ObserverDetachListener implements View.OnAttachStateChangeListener. Both callbacks take a View tagged with org.jetbrains.annotations.NotNull. Each body calls Intrinsics.checkNotNullParameter on it, and the detach callback also removes the listener so it fires only once. Nothing in the behaviour is wrong. The problem is only that this file uses a different annotation family from the rest of the app. ViewDetachListener, ResourceProvider and PreviewHolder are in the same state, so they move together. I am swapping the import for androidx.annotation.NonNull, which fits how the framework declares these callbacks.

I am leaving the Intrinsics.checkNotNullParameter calls in place. The annotation only informs tooling, and the runtime checks keep the same failure on null. There is also a stray blank line in the imports that I can fold in while I'm there. No logic changes, so the one thing to confirm is that the file compiles with only the AndroidX import. I should also check that no remaining file in the project still imports the JetBrains annotation.